When a share's poster picture cannot be loaded, for example because the image URL returns nothing, the share poster never finishes building, so the user cannot send it to a platform such as WeChat. A poster should still be shareable when its picture fails. Binding a second share to the same poster view should also work reliably, and a publish time in an unexpected format should not break the date display.

The poster view waits for both the QR code and the poster picture before it calls notifyBuildFinish. The Glide target only sets posterLoaded in the success path and has no onLoadFailed. A missing image therefore leaves posterLoaded false forever, and the build never completes. My fix is to handle onLoadFailed the same way as success: mark the picture as done and notify, so the poster is built with whatever placeholder or error state it has. I also change onLoadCleared. Right now it keeps the old bitmap when the placeholder is null, so a cleared or recycled drawable can stay attached. It should simply show the placeholder, even when that is null.

Rebinding exposes two more issues. bindShareData never resets qrLoaded or posterLoaded, so stale flags from an earlier share could finish a build too early. qrCodeCallback is one SimpleTask instance kept in a val, and a ThreadUtils task probably can't be executed twice. I'll turn it into a getter that returns a fresh task on each use. TimeUtils.string2Date returns null for a malformed time, so I fall back to the current date the same way an empty time already does. The test should point shareImg at a missing resource, wait for the QR code's BitmapDrawable, tap WeChat, and check that an ACTION_SEND intent goes to com.tencent.mm.